The map tap handler checks nulls with calls to an unclear helper, `w3.l_2.e`, and the reader has to guess what it does. The same helper appears in several other classes. The checks should be readable at a glance, with unchanged behaviour: the same null assertions and the same messages.

In `MapClickListener.onMapClick`, the results of `toScreenLocation` and `queryRenderedFeatures` each go through `w3.l_2.e(value, "…(...)")` before use. From the message strings and the call pattern, it is probably the Kotlin expression-value null assertion. Its name says nothing, so a reader cannot tell that this is only a guard. I will call `Intrinsics.checkNotNullExpressionValue` directly and keep the message strings exactly as they are, so any failure reports the same text. I am not deleting the checks, because the handler then dereferences the point and list. Dropping them would move a failure to a less clear spot.

The same mapping applies across the project. `w3.l_2.f` becomes `checkNotNullParameter` and `w3.l_2.a` becomes `areEqual`, so I will do every class together rather than leave a mix. The `j3.l_2.y0` call stays for now. A test should confirm that taps on "local-dots" and "shared-dots" still reach the callback and that taps elsewhere still return false.